In TestActivity, the field that holds the submit result returned to the calling screen is named `intent2`. The name says nothing about its purpose, and it reads as a near-duplicate of the local `intent` used to launch the score screen. Readers have to trace its uses to see that it carries the 113 result. The field should get a descriptive name, and behaviour must stay exactly the same.

The field is set in only one place, when the submit response has code "200". There it becomes a new Intent carrying "percent" (the right rate as a fraction times 100, truncated) and "vid", and it is passed straight to setResult(113, ...). Right after that, a separate local `intent` is built to open ScoreActivity. Later, finishCus checks whether the field is non-null. If it is, it adds "next" = true and sets result 113 again. If not, it sets 114. So the field is really "the result intent for this screen," and the name `intent2` hides that. It sits right next to the local `intent`, which makes the code easy to misread. I'm renaming it to `resultIntent`, which matches its role and the existing comments about "the result" and "the same intent."

This is a pure rename of a private property. I'm not restructuring it, for example into a non-null local or a lateinit, because the null check in finishCus is what separates 113 from 114. Nullability has to stay as it is. I'm also leaving the `!!` uses alone to keep the change minimal. Since the field is private, nothing outside the class can refer to it. Every reference is in this class: the declaration, the assignment, the two puts and setResult in the submit branch, and the check, put and setResult in finishCus. I'll update all of them. The extra keys, the result codes 113 and 114, and when each is set all stay unchanged. An existing test of the returned result codes and extras should still pass without edits.